In ContentLambda.invoke, the fields are first copied into locals with opaque names such as i1, i2, o and z1, and only those locals are passed on. Whoever reads it has to map each local back to its field to see which value goes to which argument. The invoke path should use the field names directly so the mapping is clear. Behaviour must stay the same.

Right now invoke copies defaultBits into i1, changedBits into i2, slots into o and params into z1 at the top. Both branches of the when on kind then use those locals: they cast z1 and o to the layout-specific types and pass i2 or 1 and i1 through o0.v_2.I. The comment says only changedBits gets bit 0 set, defaultBits is passed unchanged and lastBits is passed raw. With i1 and i2, that claim is hard to check against the code. Using the fields directly (params, slots, changedBits, defaultBits) makes it visible. The locals do nothing except rename. These fields are probably not reassigned while invoke runs, so reading them in place gives the same values. Argument order stays the same, including slots coming after hovered in the kind 0 branch and after index in the other.

I would rather drop the locals than give them better names, because a second name for each field only adds noise. MeasureLambda is getting a similar readability pass in its measure parameters. A test should confirm that, for both kind values, each layout function gets changedBits with bit 0 set, defaultBits unchanged, lastBits raw, and the casts of params and slots in the same argument positions as before.